In PrivacyInfoActivity, the flag passed to removeInfo is named tryUndo, but it does not mean an undo attempt. It means the record is being moved out of the private space rather than deleted outright. The misleading name makes the branches that update the record, clear quaternary path entries and call PlayDataUtils.markOrDelete hard to follow. Rename it so that it says what it means. Behaviour must not change.

Today removeInfo(activity, pos, record, tryUndo) removes the adapter item and notifies the removal. Then, if the quinary DAO is available, it branches on tryUndo. Per the existing comment, a record moved out of private space is updated, and otherwise it is deleted. For privacyFrom 2 with the flag set, it deletes the quaternary entry by old path with action 1 and drops the key from VideoFileUtils.flagsByPath. For privacyFrom 3 or 4 it forwards the flag to PlayDataUtils.markOrDelete. Nothing here tries to undo anything. "tryUndo" probably misleads anyone reading the call sites, so I'm renaming the parameter to unlock, which matches "移出私密空间".

This is a pure rename. Every use inside the function changes together, and the semantics stay the same. Kotlin callers that pass the argument by name, as tryUndo = ..., would break, so I still need to grep for named-argument uses. Positional callers are unaffected. The same naming cleanup is happening elsewhere, for example tempIndex becoming startIndex in SupportResLikeActivity. Existing tests of removal versus unlock should pass unchanged. A useful test would pin that unlock=true keeps the record updated and clears the path flag for privacyFrom 2.